The activities that work for the logged-in user do not all read that user from the same place. The friend-request screen reads `getLoginUser()`. Other screens and the connectivity receiver use `getUser()` or `getCurrentUser()`. Login now records the session as a single in-memory user on the application. Every caller should take the current uid from that one record, so that friend requests and related calls always send the right user.

The friend-request activity builds its JSON parameters by string concatenation. Both the user-info lookup and the "agree" action produce `{"uid":…,"who":…}`, and `frduid` is inserted unquoted. After a successful add, the activity calls `LocAuthRequester.requestAuthorization` with the same uid. All three places take the uid from `((WhereApplication) getApplication()).getLoginUser().getUid()`. Nearby code reads the same information through other accessors: the group-join screen uses `getLoginUser()`, the invite screen uses `getCurrentUser()`, and the connectivity receiver uses `getUser()`. With several names for one thing, it is unclear which object login actually fills. If any of them goes stale, the request goes out under the wrong or a null uid.

I want one source. The user record that LoginActivity fills from the login reply, exposed through `getUserInfo()`, is the natural choice. It holds the uid, name, avatar, phone and the XXTEA-encrypted password, which the receiver decrypts. I'll switch all three calls in this activity to `getUserInfo().getUid()` and leave the JSON shape and the unquoted `who` unchanged. I will not add a fallback to the old accessors, because that would keep the ambiguity alive.

The other callers need the same switch. Any remaining use of `getLoginUser`, `getUser` or `getCurrentUser` still needs a search. After the switch, `getUserInfo()` can return null if this screen opens, for example from a push, before login has run. That probably deserves a look, but it is outside this edit.

A test should log in, open the activity with a `frdUid` extra, and check that both request parameters and the authorization call carry the logged-in uid.